When an orb stops a shot, the shot should be gone. Right now the freed shot can still register hits in the same collision pass, so the tank behind the orb loses a shield point it should keep. Once a shot is stopped, nothing further should react to it.

In `checkCollisions`, each effect entry except types 17 and 18 is tested against every enemy in a `while (n < enemyCount)` loop. Inside it, rectangles built from `entries[idx + 1..4]` are checked with `rectsOverlap`. A hit can free the slot by setting `entries[idx]` to -1, but the loop keeps going. The later tests still read the stale position and size left in the slot. The tank branch, which tests against `cameraX + 9, cameraY + 8`, has the same problem: it only checks the type test above it, so it can probably be reached for a slot that is already -1. The result is that a dead shot hits more targets, including the tank.

I will make -1 a stop condition in both places. The enemy loop also ends when the slot is freed, and the tank branch runs only while the slot is still live. The alternative is to break out at every point that frees the slot, but that misses any freeing path added later. The test should place a shot just beside an enemy with the tank's lives at 1, run `checkCollisions`, and then assert that the slot is -1 and lives is still 1.